The typed HTTP callback digs out its subclass's type argument by reflection and parses non-String bodies as JSON with Gson. Every caller only ever asks for String. The body should simply be passed through as text, without the reflection and the Gson parsing.

Right now onReqSuccess reads getClass().getGenericSuperclass(), casts it to ParameterizedType and takes the first type argument. If that is String.class it hands the raw result to onReqSuc. Otherwise it runs new Gson().fromJson and sends any RuntimeException to onReqFail. The cast to ParameterizedType sits outside the try. A subclass whose direct superclass is not parameterized, such as a subclass of a concrete XzHttpCallback<String>, would therefore throw ClassCastException straight out of the success path. Since String is the only type argument in use, the JSON branch adds only risk. I'll replace the whole thing with an unchecked cast of result to T and update the class comment to say so.

The cast is unchecked, so a caller that someday uses a non-String T would fail later, in its own code, not here. Parse failures also no longer reach onReqFail. I still need to check that every subclass really uses String, and whether Gson is used elsewhere before touching the build. A test should show that a String callback gets the body unchanged, including empty and non-JSON text, and that a callback nested one subclass deeper no longer throws.